Scheduling a layer prepare on the canvas can corrupt or lose entries in the set of dirty layers when it is called from more than one thread at once. Concurrent prepare requests should reliably mark every affected layer dirty so that none is skipped on the next render.

Right now `schedulePrepare(layer)` adds the layer to `dirtyLayers`, and the no-argument `schedulePrepare()` calls `scheduleRender()` and then adds every entry of `layers` to that same collection. Neither add is guarded. If these calls come from background threads while something else is touching `dirtyLayers`, probably the timer-driven prepare pass, an unsynchronized set can drop entries or throw concurrent-modification errors. I plan to wrap both adds in `synchronized(dirtyLayers)`. I prefer this to swapping in a concurrent collection because it changes neither the field's type nor its other users, and it keeps the loop over `layers` atomic with respect to readers.

Locking only the writers is not enough, though. Wherever `dirtyLayers` is iterated or cleared, presumably in the timer callback, I still need to check it and put that under the same monitor too. The `isShowing`/`timer.restart()` path stays outside the lock. A test should call both overloads from many threads at once and assert that every layer ends up dirty, with no exception thrown.